The conversation controller holds the screen's message list only as an untyped object, so its background tasks cannot ask the list to redraw or to show the history row's loading and failed states. The list should take these calls directly, with a typed reference the controller's tasks can use.

Today ChatPresenter implements the history-loading listener, the footer action listener and ConversationRenderer, and its update() just calls notifyDataSetChanged(). ChatController keeps it in a field typed as Object, so nothing the tasks do can reach it without casts. I plan to add a ConversationCallback interface in app.conversation.tasks that extends ConversationPresenter, have ChatPresenter implement it, and retype the controller's callback field to that interface. That gives tasks a contract without binding them to the adapter class. The interface adds no methods of its own, so what ConversationPresenter requires still needs a look.

On the presenter, I am adding flush() to redraw every row as it stands. I am also adding setProgressState(int), which stores the value in displayState and then notifies. I will document 1 as none, 2 as loading older messages and 3 as a failed load. I am not validating the value, so callers must pass one of those three. The HISTORY row's rendering probably already reads displayState, but that should be checked. A test should check that setProgressState changes displayState and triggers a full redraw. It should also check that both flush() and update() notify the adapter. Callers that set the controller's callback now need to pass a ConversationCallback.